The news list goes blank because of a single bad subscription. When a user subscribes to a feed whose server returns an empty body, the combined article list never appears, even though the other feeds loaded fine. The same happens when the subscription's URL cannot be parsed, and loading then fails outright. A bad feed should add nothing and leave every other feed's articles visible. With no subscriptions at all, the list should be empty rather than missing.

Right now `loadArticles` calls `HttpUrl.parse(source)` and uses the result at once. A null result throws before any Observable exists, so the whole load fails instead of just that feed. Inside the chain, a filter drops null or blank bodies. A blank response then completes without emitting a list, and a parse that yields nothing probably does the same. The outer method combines every feed with `Observable.zip`, which needs one item from each source. One silent source means zip emits nothing, and the subscriber gets no list. An empty subscription list probably also gives zip nothing to emit.

My fix is to make each feed always emit exactly one list. For the unparseable URL I return `Observable.just` with an empty list before building the service. That matches how a failing feed already ends up, through `onErrorResumeNext`. For the silent-completion case I add `defaultIfEmpty` with an empty list after the map that builds the articles and before `retry`. That placement fills in only a truly empty stream and leaves the retry and error fallback as they are. I could have dropped the filter and let an empty body go through parsing instead, but that depends on how the parser treats empty input, so the default is more direct. On the zip result I also add `defaultIfEmpty`, which covers the case where there are no subscriptions.

The comments describing the old behaviour need updating to say each feed now yields a list. A test should subscribe to a good feed, a feed with a blank body, and a subscription whose URL has no scheme. It should then assert that the good articles still appear in order. The test also needs to pin the default time zone so the timestamp-based ordering comes out the same on any device.